The refund facade, like the other facades, decides between the remote and the local service by reading a global application setting for remote mode. That setting can disagree with whether the server is actually enabled for the service the facade uses. When they differ, refund lookups, refund reports and refund processing go to the wrong backend. Routing in every facade should follow the server-enabled state of the underlying service, so that all facades agree on which backend is in use.

Every public method in RefundFacade starts with the same check, AppSettings.isRemoteMode(). It picks mRefundService when that is true and mRefundService2 otherwise. The same check appears in the other facades: summary, log order, sales query, kitchen display, kitchen cook, role permission, payment, user, report data and discount. The trouble is that the remote/local decision comes from a static setting rather than from the service state the app actually runs on, so two sources of truth can drift apart. I want each facade to ask service.isEnableServer() instead. This is probably a field reachable through BaseFacade, but I still need to confirm where `service` is declared and that it is set before any facade method runs. If it can be null early in startup, every call would fail.

I could make AppSettings.isRemoteMode() delegate to the server flag instead. That would silently change every other caller of the setting, and some of them may really mean the configured mode rather than the live server state. So I am replacing the condition in the facades only. I leave both branches, their service calls and their arguments untouched, so only the routing decision moves. After the switch I need to check whether the AppSettings import is still used in each file, and search for any facade I have missed.

A test should set the remote-mode setting and the server-enabled state to opposite values. It should then assert that findRefunds, findRefundsByIds, refundOrder, queryRefundReport and processRefund reach mRefundService only when the server is enabled. In UserFacade, findUserByName should still return an empty map and call no service when the server is disabled.